The thirteen global switches in the Flags class are called flag1 to flag13. The names say nothing about their purpose, so code that waits on a server reply or checks incoming message codes is hard to follow and easy to get wrong. Each switch should have a name that says what it guards. Behaviour and default values must stay the same.

Flags holds thirteen public static booleans. The static block sets each one to false, which is already the default. Twelve of them follow one pattern. A task sets its switch to true and sends a request. It then sleeps in 10 ms steps until something clears the switch. If 20000 ms pass first, it clears the switch itself and shows an error. UpgradeTask uses the second switch for this, and BulkWaterAction uses the thirteenth. ChatFilter clears the eighth and the thirteenth when a matching message arrives. The ninth switch is different: it lets incoming message codes reach Utils.handleCode. I will name the twelve waiting switches waitX after the request they cover, such as waitPlace, waitMove and waitCounter. The ninth becomes watchCodes, and the class comment will explain the two groups.

I could fold the switches into an enum or a state object, but every caller reads and writes the fields directly, often from worker threads. A pure rename keeps the change mechanical and the runtime behaviour identical. Declaration order and the redundant static block stay as they are. Every reference to the old names, and to the odd field names the tasks use today, has to move to the new names. UpgradeTask, BulkWaterAction and ChatFilter need this, and probably others that still need a look. A test should check that the project compiles, that all thirteen fields start false, and that a task still stops waiting when ChatFilter clears its switch or when the 20000 ms timeout passes.